The scroll listener in the admin flagged-answers screen keeps its paging state in three public fields whose names do not match what they hold. The one called "first visible index" holds the child count, "last visible index" holds the total item count, and "item count snapshot" holds the first visible position. The doc comment has to explain this mismatch, and the paging arithmetic is hard to check. Anyone editing the paging logic could easily misread it. The fields should be named after what they hold, and paging behaviour must stay exactly the same.

Right now onScrolled puts layoutManager.getChildCount() into firstVisibleIndex, getItemCount() into lastVisibleIndex, and findFirstVisibleItemPosition() into itemCountSnapshot. Each name describes a different value from the one it stores. The gate then compares lastVisibleIndex with highestLoadedIndex. The prefetch test checks whether lastVisibleIndex minus firstVisibleIndex is at most itemCountSnapshot plus prefetchThreshold. Read by name, that looks wrong. Read by content, it is the usual "item count minus visible children is within the threshold of the first visible position" check. The logic is fine and only the labels mislead, so I rename the fields rather than reorder any values. I use the familiar trio: visibleItemCount for the child count, totalItemCount for the item count, and firstVisibleItem for the first visible position.

The risk in a rename like this is swapping a value along the way. Every assignment and every read must map one to one. The gate still compares the item count against highestLoadedIndex and records it there. The prefetch condition must still use the same operands in the same places with the same <= comparison and the same prefetchThreshold, so the trigger fires on exactly the same scrolls. I also rewrite the doc comment so it names the new fields. With honest names the comment no longer has to warn about the mismatch. highestLoadedIndex keeps its name and its initialiser of 0.

The fields are public, so I still need to search the project for any other reads or writes of the old names and update them. I expect there are none, but I haven't confirmed that. A test should scroll a list past the threshold and check that the progress bar appears and that highestLoadedIndex records the item count once. Further scrolls must not trigger another load until the list grows, which matches the behaviour before the rename.